In the uranium barrel screen handler, the shift-click transfer method uses placeholder local names (slot2, itemStack2). Because of them it is hard to tell the clicked slot from the stack being moved, or from the copy that gets returned. They should get descriptive names that match the readable names going into the other item and generator classes. Behaviour must not change.

Right now method_7601 fetches the slot at the clicked index into slot2. It reads that slot's stack into itemStack2 and keeps a copy in itemStack to return. For indices below 84 it tries to merge the stack into the range from 84 to the end. Otherwise it merges into the range 0 to 84. If the merge fails it returns the empty stack. Then it either clears the slot through method_53512 when the stack is emptied, or calls method_7668 on a partial move. The logic is fine. The trouble is that itemStack and itemStack2 sit side by side and are easy to mix up, since one is the returned snapshot and the other is the live stack being drained.

I'm renaming only the two confusing locals, to clickedSlot and slotStack, and leaving itemStack as is. The renames have to reach every use, including the emptiness check and both merge calls. I'm not restructuring anything or pulling 84 out into a constant, so the change stays a pure rename. No test should change. A shift-click test in both directions, with full and partial moves, should still pass.